The thumbnail helpers in the photo picker have names that don't say what they do. Today they are called MapputHashValue, MapgetHashValue and disPlay, and the adapter's layout variables are just numbered. Anyone reading the grid or folder code has to open the utility class to learn that these fill and look up a map of MediaStore thumbnail paths. Rename them for readability, with no change in behaviour.

ThumbnailUtils keeps a static HashMap, named hashMap, from MediaStore image id to thumbnail path. It only holds thumbnails whose file exists. MapputHashValue clears and refills that map from a ContentResolver. MapgetHashValue returns "file://" plus the stored path, or the caller's default URI when there is no entry. UniversalImageLoadTool.disPlay then loads that URI with a placeholder drawable. In the adapter, params0 and params1 size the selection overlay and the image to the same square.

I'm renaming rather than restructuring. Keeping the static map and the exact lookup fallback keeps behaviour identical. The methods become loadThumbnailPaths, getThumbnailUri and display, the field becomes thumbnailPaths, and the layout variables become selectParams and imageParams. These are public static methods, so every caller has to switch at the same time: FragmentFolder for loading and for folder covers, and this adapter. Any other call sites still need a search before the old names go away. A test should pin down getThumbnailUri. It should return "file://" plus the path for an id in the map, and return the default URI unchanged for an id that is not in it.